KGenConfig is declared Serializable, but its nested config types (DailyRewardBean, Event, OfferRewardBean, XPFlow) are not. Serializing a KGenConfig, for example to pass it through a Bundle or Intent or to write it to disk, probably fails at runtime whenever those fields are populated. The whole config object graph needs to serialize cleanly.

KGenConfig implements Serializable, so Java serialization walks every non-transient field. If any field holds an instance of DailyRewardBean, Event, OfferRewardBean or XPFlow, serialization throws NotSerializableException, because those static nested classes do not implement the interface. The outer class's marker is not inherited by nested classes. That makes the outer declaration misleading and breaks any caller that relies on it. The fix is to make each nested class implement Serializable too. Marking the fields transient would hide the data, and switching to Parcelable would be a bigger change that doesn't fit the existing Serializable contract. The fields in these classes are ints, Strings and booleans, which already serialize, so nothing deeper needs changing. XPFlow's final fields are fine because default deserialization sets them reflectively. I should still check the remaining fields of KGenConfig for any other non-serializable type, and consider adding serialVersionUID later.

A test should build a KGenConfig with every nested object populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive unchanged.